The toolbar on the tech qualification screen's binding class is exposed as `toolbarBinding`. Other activity bindings are being renamed to the names their layouts and callers use, `toolbar` among them. This one should match so callers reach the toolbar the same way on every screen.

Right now ActivityTechQualificationBinding has a public final field `toolbarBinding` of type ViewModelToolbarBinding. The protected constructor takes a parameter of the same name and assigns it. Sibling bindings such as ActivityVerifyMobileBinding, ActivityRefundAppealBinding, ActivityOrderInfoBinding and ActivityOrderConfirmBinding are moving to `toolbar` in the same sweep, so this class would be the odd one out. This class already names its view model field `mViewModel`, which the siblings are also moving to, so that part needs no change. Only the toolbar field and its constructor parameter change.

The parameter's type and position stay as they are. The subclass constructor call therefore still compiles and still wires the same view. Field reads are a different matter. The concrete binding implementation and any activity that reads `toolbarBinding` probably need updating to `toolbar`, and I'll search for them. A compile of the module is the real check. A simple test could inflate the binding and assert that `toolbar` is non-null.